The help centre test stops at checking that tapping a FAQ category starts SupportCenterActivity with the right help_url extra. It never checks that the support page actually opens. The test should confirm the page shows its "Help Center" title and loads the category's URL, so that a broken support screen gets caught.

Right now HelpCentreTest gets the next started activity from the shadow, checks that its component is SupportCenterActivity, and checks that its help_url extra is the returns page URL. That only proves the intent is well formed. If SupportCenterActivity ignored the extra, or failed to inflate, the test would still pass. The class comment already says a category opens "its page", which overstates what the test covers.

I'll take the intent Robolectric captured and build SupportCenterActivity from it with setup(). That runs the real launch path with the exact extras the help centre sent, and it's better than building a fresh intent by hand. On the launched activity I check two things: the txt_toolbar_title text equals "Help Center", and the nykaa_store_wv WebView's last loaded URL, taken from its shadow, equals the same returns URL. I'll also reword the class comment to say "support page". No production code needs to change.